Each element class names its two child accessors differently: getElements/getFirstElement here, and getChildren/getFirstComponent, getChildren/getChildElements or getAllValues/getFirstValues elsewhere. Generic traversal code cannot call them uniformly. Every element should answer the same pair of names: one for the child groups and one for the individual children.

CipherDataElement has two accessors. getElements returns a vector whose one entry is the child list itself. getFirstElement returns a vector holding only the list's first element, the CipherValue the constructor puts there. Sibling classes expose the same two shapes under other names. In some of them "getChildren" means the grouped form, so the name is ambiguous across the codebase. I am settling on getChildGroups for the vector of lists and getChildren for the vector of actual child elements, and applying that pairing in every element class. Renaming only where the names clash would leave the inconsistency in place.

In this class I rename the two methods, leave their bodies as they are, and update the constructor comment that refers to getFirstElement. The comment's guarantee still holds: the list starts with one child, so firstElement does not throw. Callers in other files still need checking, and so does whatever base declaration the overrides must match. A test should confirm that getChildGroups returns a single entry, which is the list, and that getChildren returns the CipherValue.